The third-party account bind/unbind screen still shows its toasts through the old toast helper in the core util package. The rest of the app is moving to the toast manager in the core utils package, and checkout, comment and other screens are switching over at the same time. This presenter needs to follow so it no longer depends on the old helper. Every message the user sees today must still appear, with the same text, in the same situations: success on bind or unbind, and the server error message on failure. Only the toast mechanism should change.

ThirdBindPresenter handles the results of the bind and unbind requests by switching on getErrorCode(). On code 0 it calls hostView.selectPosition(model.getPos()) and shows a success toast, "解绑成功" for unbind and "绑定成功" for bind. On code 100 it builds a BindDialogModel and shows a dialog. Code 102 on bind uses a fixed message about the account already being bound and then a fragment transaction. Code 101 and the default branch toast the request's getErrorMsg(). All of these toasts go through ToastUtils.getInstance(hostView.getContext()).showToast(...) from com.dangdang.core.util.

The need comes from the wider move off com.dangdang.core.util toward com.dangdang.core.utils. The other callers being moved, such as ActiveBookCodeCallback, ReplyCallback and CheckoutRedEnvelopeAdapter, replace ToastUtils.getInstance(context).showToast(msg) with ToastManager.getInstance(context).showToast(msg), keeping the same instance-based shape. So the smallest correct step here is to swap the import and the class name at each call site, with the same context argument and the same message. One alternative is a local wrapper or static helper inside the presenter. I won't add one. It would make this file differ from every other migrated caller, and the instance API already fits. The other files also use forms such as with(...).show(...) and a static showToast. Matching the getInstance form that this file already uses keeps the behaviour easy to compare.

I need to catch every call site: the unbind success, 101 and default branches, and the bind success, 101 and default branches. I'll leave the 100 and 102 paths as they are, because they don't use this helper in the toast parts I'm changing. The old import has to go so that nothing in the file still refers to com.dangdang.core.util. I should also grep the rest of this module for remaining ToastUtils references, because other files are moving in the same effort.

A test should pin down that error code 0 still selects the position and shows exactly the success text for each operation. It should also check that codes 101 and unknown codes surface getErrorMsg() unchanged. That means checking the message passed to the toast manager for each branch. At minimum, the module must compile without the old import.